The driver profile header has no way to reach the edit-profile icon from code, so tapping it to open profile editing can't be wired up. The header also shows the company where the driver's name belongs, and the name where the company belongs. Both should be right.

The shared header base holds the avatar and three AppCompatTextView fields, and its constructor takes nameText, emailText and roleText in that order. Because all three share a type, the compiler can't catch a misordered argument, and the doc comment warns about exactly that. The driver subclass passes slots 4, 3, 2, which puts tvDriverCompany into nameText and tvDriverName into roleText. I'll pass slots 2, 3, 4 so name, email and company land in the matching fields.

I want the edit icon on the base as a public AppCompatImageView, next to the other header views, so code holding only the header type can attach a click listener. That is better than a driver-only field. The driver binding then maps R.id.ivEditProfile to slot 5 and raises the mapBindings count from 5 to 6. The layout needs a view with that id. Any other subclass of the header base will also need the extra constructor argument, and probably null where its layout has no icon. That still needs a look. A test should inflate the driver header and check that nameText, emailText and roleText are the name, email and company views, and that imageEditProfile is the ivEditProfile view.